The corporate bank transfer screen (对公转账) refers to its base activity, presenter field and framework helpers through names that say nothing, such as f_2, r3, L0, c_4, t0, C0 and t3. Nobody can tell from reading it what each call does, or which lifecycle hook is which. The login and registration screens have the same problem and are being cleaned up together. I want this activity to use the framework's readable names for its base class, lifecycle overrides, presenter and utility calls. The screen must behave exactly as it does today: payee loading, coupon display, validation toasts and submit routing.

Today the activity extends com.jess.arms.base.f_2 and overrides methods called r3, L0, I3, w3, D2, l3, t3 and u1. It reaches its presenter through a field called c_4 and calls helpers like com.jess.arms.e.a_2.t0, C0, U0 and P0, plus com.jess.arms.e.j.i. The comments beside this code already explain the logic in plain terms. For example, one notes that "t3 only calls finish()", and another gives C0(179.0) as the shown amount. That tells me the code needs translating to be read. Any later change to this screen starts with figuring out which hook is the layout, which is data setup and which is the Dagger injection point. I want the names to carry that meaning.

The mapping follows from what each body does. r3 returns the layout id, so it is initView. L0 sets the title and loads payee info, so it is initData. l3 builds the Dagger component from the app component, so it is setupActivityComponent, and its parameter type becomes com.jess.arms.di.component.AppComponent. I3 and w3 wrap the loading dialog, so they are showLoading and hideLoading, calling showLoading(this) and dismissLoading. D2 null-checks and starts an intent, so it is launchActivity using Preconditions.checkNotNull and ArmsUtils.startActivity. u1 becomes showMessage with ArmsUtils.snackbarText, and t3 becomes killMyself. The presenter field becomes mPresenter. The helpers become ArmsUtils.makeText for toasts and ArmsUtils.formatDecimal for the amount strings. LoginVirtualActivity, RegisterPswdActivity and RegisterSmsActivity get the same treatment, so I apply one mapping across all of them rather than inventing per-file names.

I could wrap the cryptic calls in local helpers inside this activity and leave the base class alone. That would add a second layer of names and leave the overrides unreadable. These are @Override methods, so they have to match whatever the base class and View2 contract declare. The clean fix is for every activity in the group to extend com.jess.arms.base.BaseActivity and override its readable hooks directly. The contract and framework side need a look to confirm they declare exactly these signatures. If not, the overrides won't compile.

One edge case is showLoading. The no-argument override calls showLoading(this), which must resolve to a different overload in the base class that takes the activity. If that overload is missing or has a different parameter type, the call will not compile. I need to confirm that overload exists. Similarly, killMyself is called from the success path after routing to the transfer-state page and from the dialog's closing button. Both call sites must move to the new name, or they will fail to compile.

Nothing about behaviour should change. goodIds still takes precedence over orderId when loading payee info and when submitting. Payee info is still requested only when goodIds is non-empty or orderId > 0. The coupon branch still shows price minus couponMoney when couponMoney > 0.0. The three empty-field checks still show their existing messages in the same order. The inline comments that mention t3 and C0 will read oddly afterwards and are worth revisiting.

A test should hold the observable behaviour fixed. It should cover payee loading with goodIds set, only orderId set, and neither set. It should check the displayed amount and coupon tip for a positive couponMoney, and that the tip is invisible otherwise. It should check that each empty field produces its own toast and blocks submit. Submit should go through the goodIds path or the order path correctly, and the activity should finish after a successful submit.